In DelegatingNodePlacer, the loops that place the left and right child nodes still cast each element fetched from leftNodes and rightNodes to Node. The collections probably already carry that element type, so the casts only add noise. Drop them without changing how nodes are placed.

In the left and right loops, each child comes from leftNodes.get(i) or rightNodes.get(i) and is cast to Node. Then it is passed to createPlacement, and its firstInEdge is used for createBox. Those calls read the same whether or not the cast is there. I infer the lists are typed as lists of Node, which is why the cast is redundant. I still need to confirm that where they are declared. If they turn out to be raw lists, removing the cast breaks compilation, and the right fix is to type the declarations instead.

Behaviour should not change. The same child is fetched, and the placement offsets, the alignment check against zero, and the anchorStart(0) call all stay the same. Because this is purely a cleanup, a successful build plus the existing layout tests, if there are any, should be enough. A useful check is that node coordinates for a fixed tree match before and after, for both alignment branches.